The error callback for the device update request in the "me" screen implements an unclear interface, rx.d.c_2, and has its call method tagged with java.lang.invoke.LambdaForm$Hidden. Neither is a normal application-level API. It should be an ordinary RxJava Action1 so it reads and compiles like regular RxJava code.

Right now ErrorTracePrinter is a stateless singleton. It implements c_2 from rx.d, instance() returns that type, and call casts its argument to Throwable and prints the stack trace. The c_2 name says nothing about what the interface is for. LambdaForm$Hidden is an internal JDK annotation that application code has no reason to carry. The single-argument call(Object) shape is what rx.functions.Action1 has, so I'll implement Action1, return Action1 from instance(), and drop the internal import and annotation. The behaviour stays the same: same cast, same printStackTrace. An argument that isn't a Throwable still throws ClassCastException.

The sibling callbacks in this package and in order.detail (ThrowablePrinter, DeviceIdSaver, DeviceLoginSuccessAction, ErrorLogAction and others) get the same treatment. Any callers that assign instance() to a c_2-typed variable or pass it to subscribe probably need a look. A test should check that instance() returns the same Action1 every time and that call accepts a Throwable without throwing.